The feed details screen is out of step with the classes it builds on. The feed item action use case, the comment input and comments views, and the details view model have all changed shape, so the screen needs to follow their current form. Users also lose things on this screen. There is no way to delete one of their own workout sessions from it. An activity this app version cannot display gives no hint to update. The comment box does not reflect sending, replying or error states. The screen should offer all of these again.

The fragment still uses the older contracts of its collaborators. It passes preferences, eventLogger, getProgressionUseCase and isClickable to FeedItemActionUseCaseImpl. It calls setters such as setSendListener, setOnShowReactionsToCommentListener and setBaseActivity. It reads feedDetailsViewState and feedDetailsCommentViewState as properties. It expects onProfilesSuggestions to receive a plain List of ROMentionedProfile. onViewState switches over Loading, ViewingDetails and Error and calls showProgressBar, hideProgressBar and stopViewingComment. onCommentViewState fills the comments title and labels with a plural string and pushes the comment list into commentsView. onFeedItemChanged formats a long date, makes the label background transparent for items that are not stored locally, and rebuilds the header view with its mentions.

The collaborators now expect different things. The use case takes appPreferences, analyticsController, getProgression and isInDetailsView. CustomWorkoutFragment is being moved to the same getProgression and feedRepository parameters. The comment views expose assignable properties. The view model exposes getter functions and a ProfilesSuggestion wrapper. The view state is now Loading or Ready, and Ready carries the feed item and its comments. The comment view state is now a footer state: HIDDEN, INITIAL, LOADING, REPLYING or ERROR. I don't want adapter shims inside the fragment, so I will rewrite the three handlers to fit these types directly.

In onViewState, Loading stops the swipe spinner, shows the progress bar and hides the comic, comments and details views. Ready stops the spinner too. If the activity is non-null and passes activity.isValid(Gson()), the details and comments are shown through feedItemDetailsView.updateWith. Otherwise the comic view asks the user to update, using friends_notfound, you_need_latest_version_of_seven and update_seven. Its button goes to FeedDetailsCommentListener. In both branches I still push the comments and the item listener, so hidden views keep the latest state. onCommentViewState becomes a state machine on the AddCommentView and returns early if the footer is some other view. ERROR shows the no-connection toast and puts the box back into WRITING. REPLYING shows who is being replied to.

onFeedItemChanged now builds the drop-down menu instead of the header. A null item, or one whose profile is not mine, clears the menu. My own items that are neither WORKOUT_SESSION_SEVEN nor WORKOUT_SESSION_EXTERNAL return without touching the current menu. My own workout sessions get a red delete ActionMenuItem. That item runs WorkoutSessionDeleteHandler.initDeleteProcedure, and its callback fires only once the procedure has completed. On deletion I send ExternalWorkoutEdited with WORKOUT_DELETED for external sessions. I send WorkoutDeleted only when a referrer was passed in. Then I show an info toast and press back, because the item no longer exists.

Smaller fixes go with this. Connectivity comes from AndroidUtils.hasConnectivity. onWorkoutSessionNoteChanged passes note.orEmpty(), since the use case probably takes a non-null String now. viewModel loses internal, probably because something outside the module reads it; that is worth a check. The android.graphics.Color import goes, because the transparent-label code is removed. The menu uses the Compose Color instead. Once the old handler goes, the date and mentions setup no longer happens in the fragment. I still need to confirm where that now lives, probably in feedItemDetailsView.

A test should pin down several things. The menu must be empty for other people's items and for a null item. My own non-workout items must leave the menu unchanged, and my own workout sessions must get exactly one delete entry. After a delete, the external event must fire only for external sessions, and WorkoutDeleted only with a referrer. For Ready, a valid activity must show the details view and an invalid or null one the comic view. Each comment state must map to the matching AddCommentView state and visibility, with ERROR raising the toast.